The assistant screen answers free-text questions from a thin picture of the books. Overdue accounts, cheques and money-account balances are always empty, and instead of documents it gets only each product's last sale price. So questions about payments, account balances or specific invoices get answers that are empty or wrong. The assistant should answer from the same figures the chat and ledger screens work with: products, documents, counterparty balances, overdue accounts keyed by counterparty, payments and money-account balances. Its replies should then match what users see elsewhere in the app.

Today buildHomeState and HomeState take overdue accounts as a list, account balances as a map from account id to a Long, and a list of ProductLastSale as latestPrices. The assistant screen fills three of those slots from a remembered list of empty states, so GenerateReportTask only ever sees empty overdue accounts, empty cheques and an empty balance map. It also sees the product last-sale list that the screen reads once from repository.lastSales(). The report logic can't say anything useful about payments or accounts, and it has no documents to look at.

I'm changing the shapes to fit the data the app already keeps. Overdue accounts become a Map<Long, OverdueAccount> keyed by counterparty id. Account balances become a List<MoneyAccountBalance>, because a bare Long per id drops whatever else the balance row carries. latestPrices takes a List<DocumentSummary>, and on HomeState the field is renamed documents, since it no longer holds prices. Rebuilding product last sales from documents inside the view model is another option. I'm not taking it, because the screen can pass documentSummaries directly and the report gets the full documents.

The same types have to flow through GenerateReportTask's state parameters and handleQuery/submitInput, where the untyped State<*> arguments are cast. The cast order there has to line up with the order AssistantScreen passes them in: products, documents, balances, overdue, payments, account balances. A mix-up would only fail at runtime. Overdue accounts still start as an empty map, so that edge case stays.

GenerateReportTask.run still needs a look to check it reads these types correctly. A test should build a HomeState from known documents, payments and account balances, and check they reach the reply in the right fields.